The pop-ad code in AdlibManager (showAdlibPop, its loader callback and onPopClosed) spells out full package paths for every framework and SDK class it touches, such as android.view.ViewGroup, android.widget.FrameLayout, android.graphics.Color and the com.rentanix.adlib.exad and ads classes. The rest of the file uses normal imports, so this section is noisy, hard to scan and inconsistent. It should be tidied so it reads like the surrounding code. Pop-ad behaviour, including the frame colour default, layout, close handling and handler messages, must stay exactly the same.

The pop-ad block was clearly written in a hurry. Everything around it relies on the import list at the top of the file, but showAdlibPop builds an ExManager, an ExListener and an SmartAds object, and onAdsLoaded adds the AdlibPopView to the activity content with FrameLayout layout params, all using fully qualified names. onPopClosed casts the pop view's parent to a fully qualified ViewGroup. The popFrameColor field also defaults to android.graphics.Color.BLACK. None of this is wrong, but lines like the addView call wrap badly, and a reader has to parse package paths to see what is going on.

The fix is purely lexical. I add imports for Color, ViewGroup, FrameLayout, AdlibSmartAds, AdlibExListener and AdlibExManager, then use the simple names in the field initializer, the listener, the view creation and the removal in onPopClosed. I keep android.R.id.content qualified on purpose. Only the framework R is meant there, and importing android.R into a library package invites confusion with the library's own resource class. I also prefer explicit single-type imports over wildcards such as android.widget.*, so the import list still shows exactly which classes the file depends on and keeps matching the existing style.

The real risk is a name clash. If the com.rentanix.adlib package, or something already imported, defines its own Color, ViewGroup or FrameLayout, a simple name could bind to the wrong type or fail to compile. The same applies if another import already brings in a class named AdlibExManager or AdlibSmartAds from a different package. I still need to check the package contents and the rest of the import block before relying on the short names. The types must resolve to exactly what the qualified names pointed at, so the values stay as they are: popFrameColor still starts as black, and the pop view still fills the content with MATCH_PARENT in both directions. The catch that logs through LogUtil and resets popView to null is also unchanged.

Other files change along with this one. In the manager tests, the interstitial cases now wait until AdlibAdPlatform reports a non-null UDID before calling loadFullInterstitialAd, both after the first onCreate and after the platform is destroyed and recreated for the second key. The interstitial request probably depends on that identifier being ready, and that is worth confirming. None of it touches the pop code here.

Since nothing behavioural changes in this file, a new test would only restate the existing ones. What matters is that the module compiles and that the existing pop and interstitial tests still pass unchanged. Those tests should show that showAdlibPop still attaches the view to android.R.id.content, that closing detaches it and clears popView and popClosing, and that the handler still receives its documented messages, including POP_CLOSED.